On the news comment screen, pulling to refresh can leave the refresh header spinning for good if the server returns a non-zero code. A failed or errored "load more" still advances the page counter, so the next attempt skips a page. On error, the loading dialog is not always closed. Recycled comment rows can also show a stale avatar. Failures on this screen should be handled as cleanly as successes.

In the result handler for request 10037, the refresh header is closed and isPull is cleared only when retCode is 0. A non-zero code goes to the else branch, which handles only isLoad or falls back to an empty list, so the pull header never finishes and isPull stays set. That branch needs the same isPull/refreshFinish(0) handling as the success path, placed before the isLoad check. The comment there should also be updated so it describes the new behaviour.

Load-more probably increments pageNum before the request goes out. So when a load-more gets a non-zero code, or fails in the error callback, pageNum has to drop back by one, or the next scroll asks for the page after the one that never loaded. In the error callback, the isLoad path also never calls closeLoadingDialog(), so I call it there too.

In the adapter, the empty-head branch sets the placeholder drawable but leaves the old tag on ivHead. An async image loader probably keys on that tag, so a late load could overwrite the placeholder. Clearing the tag prevents that. Tests should cover a pull refresh with a non-zero code, a failed load-more followed by a retry that asks for the same page, and scrolling rows that have no avatar.